The per-sheet value that decides whether a sheet is rendered, cut, or both is stored in a field named and documented as "number of copies". That misleads readers into treating it as a copy count. The value should be named and described for what it is, so the print/cut switch reads correctly.

In Type1DirectPrintProcessor, each SheetSettings gets `sheet.copies = lr.getContentFlags()`. Later, `context.contentFlags` is read back from `lblSettings.copies` and switched on. Per the nearby comment, 0 and 3 are rendered and cut, 1 is only rendered, and 2 is only cut. Behaviour is right, but the field's name and its Javadoc ("Number of copies") say something else. Anyone adding real copy support, or reading the switch, could easily misuse the value.

I'll rename the field in SheetSettings to `contentFlags` and document it as the page's content flags: 1 for print entities, 2 for cut entities. Then I'll update both the write site and the read site here. I'm renaming rather than adding a second field and leaving `copies` in place, because a stale field with a wrong meaning would keep causing confusion. Other readers of `copies` probably exist elsewhere and still need a look, since the compiler will flag them. A test should check that a sheet with flags 1, 2, or 3 takes the matching render/cut branch, unchanged from before.